Tapping a push notification misbehaves. The redirect to the login screen can fail because it is launched from a background service. Opening a course from a push can launch the player screen twice. The push client id is only logged and never reaches the rest of the app, so the app cannot use it. Pushes should open exactly one screen reliably, and the app should receive the client id.

PushIntentService is a GTIntentService, so it is a service and not an activity. goToLogin builds an Intent for LoginActivity and calls startActivity without FLAG_ACTIVITY_NEW_TASK, which Android generally rejects outside an activity context. The course branch of the click handler is worse. Inside the block it calls context.startActivity(intent1), and then it calls startActivity(intent1) again after the block, so that path launches twice. Neither launch has the flag either. I will remove the inner call so there is a single launch point, and add FLAG_ACTIVITY_NEW_TASK just before it. I will add the same flag in goToLogin. I could route these through a PendingIntent or a small trampoline activity instead, but the flag is the smallest fix and it matches what the adapters that start activities from the application context now do.

onReceiveClientId only logs the id today. I will forward it as Message.obtain(null, 1, clientid) through MyApplication.sendMessage, so that the application's handler can probably bind or upload it. The message has no target, so the application side has to dispatch what == 1 itself. I still need to check whether the id can arrive before that handler exists, or before the user has logged in. Tests should check three things. A push opens exactly one PlayH5Activity. The login redirect launches from the service without crashing. The application receives the client id once.